RoundManager hard-codes several gameplay numbers: the 1.0 health floor after a fall penalty, the 100-tick interval for passive mob and random block checks, and the 80-block minimum rescue distance. The same values probably live in the rule classes as well. Each rule should have one shared definition, so tuning it changes every place that uses it and the copies cannot drift apart.

In RoundManager, a hurting fall penalty sets the player's health to Math.max(1.0F, current health minus penalty damage). Random block and mob work runs when tickCounter % 100 == 0. A rescue respawn only accepts positions whose horizontal squared distance from the origin is at least 80.0 * 80.0. Each of these numbers belongs to a rule that is owned elsewhere: FallPenalty, PassiveMobPlan and RoundRescueRules. If one of those classes changes its value, RoundManager silently keeps the old one. The same cleanup is happening in other files, for example ArenaLayout.DESIGN_RADIUS, RegionAllocation.CAPACITY and StrengthPenaltyRules.PENALTY_TICKS.

I'll refer to FallPenalty.SURVIVING_HEALTH, PassiveMobPlan.CHECK_INTERVAL_TICKS and RoundRescueRules.MIN_DISTANCE instead of the literals. I still need to check that those constants exist with the same values, and with types that fit: a float for health, an int that is never zero for the modulo, and a double-compatible type for the distance. That way behaviour stays exactly the same. I square MIN_DISTANCE inline rather than adding a separate squared constant, which keeps it to one source. Tests should confirm health never drops below the floor, checks fire only on the interval, and a rescue at exactly the minimum distance is accepted.